When reading a feature file fails partway and the retry template runs the read again, the feature importance heuristic double-counts: every line processed before the failure has already been added to the shared statistics, and the retry adds those lines again. Counts for a file should reflect exactly one complete, successful read, however many attempts it takes.

Right now each line is parsed inside the retry callback, and the counts go straight into the shared featureStatistics map through computeIfAbsent and increment. A parse failure on any line throws, the attempt fails, and the default retry template re-runs the whole file. Whatever the failed attempt already incremented stays in the shared map, so the earlier lines get counted twice or more. I will have each attempt count into its own local map, created inside the callback, and merge that map into featureStatistics only after the whole file is read. A failed attempt then leaves nothing behind. Resetting or subtracting from the shared map instead would mean keeping track of exactly what one attempt touched.

When a hash already exists in the shared map from an earlier file, the merge adds the tp and fp values onto the existing entry. That keeps the first feature name seen, which matches the documented collision behavior. It relies on FeatureStatistics exposing tp and fp and having fluent setters; I still need to confirm those fields are reachable from here. A test should make one line fail on the first attempt only, then check that the counts equal a single clean pass.